Opening the gallery never connects it to the cloud agent, so cloud albums and their photos never appear or load. When the launcher activity starts, the gallery should connect to the cloud service so that cloud folders can be listed and shown alongside local albums.

Right now Gallery.onCreate sets sContext and sHandler and then goes straight to startDefaultPage. Nothing in it touches CloudManager. So the cloud service is never bound, and the code that lists cloud folders, loads image details and requests thumbnails has no agent to talk to. The cloud manager's handler is created on whatever thread first builds the manager, and it has to be the main thread. That makes onCreate the natural place for it, after sHandler is set up and before the default page starts loading sets. I call CloudManager.getInstance(), which builds the manager here. If it returns null there is no agent, so I skip the service request and the album set simply stays empty. Only when it returns an instance do I call getCloudServiceAndRequest, which probably brings up CloudService and binds the agent.

I keep the call in the launcher rather than doing it lazily from CloudAlbumSet. Doing it lazily could create the handler on a loader thread. A test should build Gallery under Robolectric and wait until CloudManager.getIcloudService() is non-null. After that, checks on the listed cloud albums can run.